Calibrated sizes are declared with an unclear type, org.opencv.core.j, and check their interval through an unclear method name. The code should use OpenCV's real Size type and ResolutionClass's real fit check so the resolution-selection code compiles and can be read.

Right now the CalibratedSize constructor takes an org.opencv.core.j. It asks the interval whether the size fits through fitsSize, stores the size, and otherwise throws ResolutionException. The size field and getSize also use that j type. The name is unclear, and it breaks against everything around it. SheetSizeSelector, CameraSectionFragment and AutoFocusCallbackImpl are all moving to org.opencv.core.Size with width and height. The camera fragment is also moving from rc.fitsSize to rc.sizeFits. So this class has to take, store and return Size, and call sizeFits, or it will no longer fit its callers. I keep the fully qualified type name rather than adding an import, which keeps the edit small.

This is a rename only. I would not add an adapter or wrapper type around the unclear one, because that would just keep the bad name alive. The rule stays the same: only sizes that fit the interval are accepted, and the exception message does not change. I still need to confirm that ResolutionClass really declares sizeFits, and that no other callers still use fitsSize. A test should show two things. A Size that fits is stored and comes back unchanged from getSize. A Size that does not fit raises ResolutionException.